JniTestHelper carries some small code-quality noise that makes it harder to read and gets flagged by lint and IDE inspections. It compares a boolean with true, spells out the full android.app qualifier on an AlertDialog.Builder type, and keeps a typed connection local plus an import that exist only to read one stream. The cleanup should change no behaviour.

In checkSms_SIM the test is written as AppActivity.instance.getIsSend() == true. That is redundant, and the bare call reads the same. The activation-code dialog declares its builder as android.app.AlertDialog.Builder, yet the same statement creates it as new AlertDialog.Builder, so the short name probably already resolves to that class through an existing import. I still want to check that before I drop the prefix. In the server request I cast openConnection() to HttpURLConnection, but the only thing I use from it is getInputStream(), and the base URLConnection has that too. So I can chain the call straight into the InputStreamReader, and then the HttpURLConnection import has no users left.

The files that change along with this one get the same treatment: an explicit ActivityStart.this qualifier, a throwaway local in SmsInfo, and a stray double semicolon in UnipayPayCallback. There is no real behaviour to test. The check is that the project still compiles, and that the SMS branch, the dialog and the crystal-count request all act the same as before.